The adapters still import ImageLoader2, ImageRequest and UserManager from several scattered package paths, and they call a TextDrawables method under a name that no longer matches the helper class. They should all point at the consolidated image and login packages and use the current TextDrawables API, so the code compiles consistently again.

In UserListAdapter, ImageLoader2 and ImageRequest still come from app.common.base.service.image. The premium badge on the name view, resource id 2131297471, is set or cleared through TextDrawables.setStartDrawable, passing 2131232304 or -1. The sibling adapters reach the same classes through several old paths: app.common.base.service.image, app.common.lib.support.image, app.core.common.image.loader, app.core.base.lib.image. That suggests the image loader now lives in one package, app.image, and UserManager in app.login. I'll repoint the imports and switch the calls to setStartDrawables, which takes the same (TextView, int) arguments. The -1 "hide" call still needs to clear the badge, or recycled rows will keep a stale icon.

Adding forwarding shims at the old paths is possible, but it would keep the scatter alive, so every adapter moves in the same change. That includes GridRecommendAdapter, RankingAdapter, ChatListAdapter, FollowerAdapter and HotUserListAdapter. FollowerAdapter also moves from setStartEndDrawablesWithPadding to setStartDrawableWithPadding. A test should check that binding a premium item and then a non-premium item on the same holder leaves the name view without a start drawable.